The ITZ payment callback does nothing with the bank's response. It reads the fields but never redirects the application, so the result of an ITZ payment is lost. It should report the outcome the way the credit-card interpreter does: success, failure or missing parameters, with order number, bank reference and amount.

Right now ItzInterpreter.interpretResponse reads SessionId, RceiptNo, PurchaseAmountInteger and QSIResponseCode and runs isValidFields. It then throws the branch results away. The validity check on onlineRRN and orderNo is discarded, and the 2101 and 2106 statuses are built as bare Longs that go nowhere. Nothing is handed to DefaultAsyncCallbackHandler, which is why the test currently expects null for the ITZ case. I keep the statuses, 2101 for success and 2106 otherwise, and the field-validation structure already there, and I call redirectApplication(paramFailed, smtStatus, orderNo, onlineRRN, amount), which is probably the same path CreditCardInterpreter uses.

The edge cases are about paramFailed. When amount or qsiResponseCode is invalid, no status is set today, so I add an else branch that sets paramFailed to true and the status to 2106. In the success branch, paramFailed is true when onlineRRN or orderNo is invalid. The test should check that a response code of 0 with all fields present gives paramFailed=false status=2101 orderNo=O1 bankRef=B1 amount=5.